The game's play screen class is hard to read and maintain. It is full of dead local variables that are set to null or zero and never used, redundant casts, empty branches, and long StringBuffer append chains where plain string concatenation would say the same thing. One wall-detection block also routes values through a shared temporary that makes the logic hard to follow. Please clean this class up so it reads like ordinary hand-written Java, with no change at all to gameplay, rendering, loaded resources, or printed messages. The sprite and menu classes need the same kind of cast cleanup.

The class carries a lot of noise that does nothing at runtime. The constructor and loadLevel declare Object locals set to null and never read, and a Graphics local, cGraphics, that stays null and is only passed to the Walker constructor. The paint path has unusedCounter, qixVisible, unusedMove, the unusedRun trio, and an else-if branch for currentCell == 2 && targetCell == 2 whose whole body is an unused int. Casts like (byte)0 on byte fields, (byte[][])null and the (long) around the Thread.sleep argument are redundant, since the int widens to long anyway. Every diagnostic and HUD string goes through new StringBuffer().append(...).toString().

My approach is mechanical and behaviour-preserving. I delete the dead locals and the empty branch, drop the redundant casts, and turn each StringBuffer chain into + concatenation, which the compiler turns into the same kind of buffer work, so the output text stays the same. The two "Graphics screen = this.screenGraphics" aliases become direct calls on this.screenGraphics. For the Walker spawn I pass null directly, which is exactly what cGraphics held.

The wall-side block in the claim logic needs the most care. Today wallX and wallY start at -1, and a single int named coordinate is reused for three jobs: the chosen wall neighbour, the qix's X offset, and its Y offset. The else branches assign coordinate = wallY or wallX, which just copy back the -1. I can write wallY or wallX directly in each branch and drop the else entirely, because an unassigned value stays -1, and the later check wallX > 0 && wallY > 0 sees the same values. I then split the qix part into qixX and qixY locals, keeping the clamps exactly: below 2 maps to 2 or to clampedX + 220, X at or above 110 maps to 107, Y at or above 154 maps to clampedX + 16610. qixGridIndex is computed and never read, so it goes.

Edge cases: the level image path becomes "/" + this.level % this.game.levelCount + ".png". Because % binds tighter than +, the modulo is computed first, so the filename does not change. The loop counter q moves into the for statement. The old code declared q at the top of the else block and later set q = 0 without reading it, so I have to confirm nothing further down in that block still uses q before narrowing its scope. Otherwise it won't compile. The "ex: " + e message still calls e's toString, as the append form did.

The same cleanup applies elsewhere. In Walker the (int) casts around the grid index expressions are redundant, because the expressions are already int, and rawIndex inside the direction loop is computed and never read. In the MIDlet the ((Displayable) form) and ((Displayable) menu) casts are unnecessary, since addCommand and setCommandListener are already available on Form and List.

I can't easily unit-test a GameCanvas, so verification means comparing behaviour. A check should confirm that the level image loaded for a given level and levelCount is the same file as before. It should also confirm that closing a line along a horizontal move picks the wall row above or below (and along a vertical move the column left or right) exactly as before, including the case where neither neighbour is empty and no fill happens. Beyond that, the HUD strings "Level N" and "Score N" and the console messages should be identical, and a clean compile confirms no stray reference to q or coordinate remains.